The carousel-sizing helper in the Renmai index fragment is called getScreenHeight, but it returns the screen width. Its own doc comment has to warn readers about this. Anyone reading the carousel layout code is misled into thinking the banner height comes from the screen height.

The same area has other clutter:
- an inflater that is obtained and never used,
- a DisplayMetrics object that is created and then thrown away,
- local names such as user and categoryListEntity that don't match what they hold,
- a bare 1000 passed as the receiver priority.

I want this code to read honestly, with runtime behaviour unchanged.

The static helper getScreenHeight(Context) returns 0 for a null context. Otherwise it reads the application context's display metrics and returns dm.widthPixels. Its doc comment admits that the value read is the width. The only caller here sizes the carousel with MATCH_PARENT by getScreenHeight(context) * 199 / 375, and the surrounding comment already describes the height as keeping a 375:199 ratio to the returned width. So the code is correct, but the name contradicts both the body and the comment. Renaming the method to describe what it returns is the right fix. Switching the body to heightPixels would change the banner size on every device, so that is not an option.

Within the same method, a new DisplayMetrics is constructed and then immediately overwritten by getDisplayMetrics(). I'll declare and assign it in one step. Once the name is accurate, the doc comment's note about widthPixels becomes redundant and can go; the null-context note stays.

The method is public static, so other classes may call it by the old name. Before renaming, I need to search the project for every getScreenHeight reference in this fragment and update it. Leaving a deprecated alias would keep the misleading name alive, which defeats the purpose.

In the advert callback, a LayoutInflater is fetched from the context's system service and never used. I'll delete that line.

In the Renmai list callback, the cast result is named user and its RESULT is named categoryListEntity. Both are leftovers that don't describe a RenmaiRootEntity or a RenmaiListEntity. I'll rename them to renmaiRootEntity and renmaiListEntity throughout that block. The logic stays identical:
- RESPCODE "0" still gates the update.
- TOTAL_PAGE is still parsed with Integer.parseInt. A value of 0 or below still hides the ListView.
- type 1 still appends; anything else clears first.
- Any other code still shows RESPMSG.

This matches the name the list activity uses for the list entity, renmaiListEntity.

For the broadcast receiver, filter.setPriority(1000) becomes filter.setPriority(IntentFilter.SYSTEM_HIGH_PRIORITY). As far as I know that platform constant is 1000, which is also the value the comment cites. I should confirm this against the SDK we build with so the ordering of LOGIN_SUCCESS handling does not shift. The comment about 1000 being the highest normally allowed priority can stay, because it explains why the constant is chosen.

Testing should pin down that nothing observable moves:
- The width helper returns 0 for null and widthPixels otherwise.
- With a 750-pixel width, the carousel height still comes out at 398 pixels, because 750 * 199 / 375 divides exactly to 398.
- The receiver's filter priority still equals 1000.
- A list response with TOTAL_PAGE "0" still hides the list.
- A non-"0" RESPCODE still shows the message and leaves the list untouched.

A project-wide compile is the real check for the rename, since any missed caller of the old name fails to build.